In a table with an extended second row per line, clicking a row does not always refresh that row's second band right away. The second row can keep its unselected content or look until some later repaint. The second row should reflect the current selection state as soon as the row is repainted, so that selection feedback stays consistent.

Right now the renderer in CTableEx asks m_oCallback for the second row only when m_iCurRow differs from the row being painted. That caching is there because the cells of one row render one after another, and it avoids calling the callback once per cell. The existing comment relies on paint resetting the cache. But if a selection change repaints the same row and m_iCurRow still holds that index, the check passes. In that case mf_oExtendPanel.updateSecondRow is never called with the new bIsSelected value, and the band shows stale content.

I could clear the cache on every selection event instead. That would mean hooking listeners and would depend on the ordering of repaints. It is simpler to make the cache key include the selection: I compute isRowSelected(p_iRow) on every call, keep it in m_bCurRowSelected, and refresh when either the row or the flag changes. Cells of one row within one pass still share a single callback call. A test should select and deselect the same row with no other row painted in between, and check that the callback receives the new selection flag each time.